Screens switch their loading, empty, error and content states by passing the state view into free-standing helpers such as showProgress(multiStateView) and showEmpty(multiStateView, text, retry). This reads awkwardly, and the calls look different from screens that already call methods on the view itself. Every screen, starting with the rank list, should drive its state view the same way, keeping the same messages and retry behaviour.

In RankFragment, progress is shown from onViewInit and again in loadData. If the result has neither the user's own entry nor any rows, the empty screen "暂无排名消息" appears with a retry that shows progress and calls presenter.get(). Failures show the error text with the same retry. Every one of these goes through a helper that takes multiStateView as its first argument. Other screens, RechargeConfigFragment for example, already call showError and showProgress directly on the MultiStateView. So there are two styles for the same job. I want a single member-style API on the view, and every caller rewritten to use it, rather than keeping both styles alive.

The change is mechanical. Every call becomes multiStateView.showX(...) with the same text and the same retry lambda, so behaviour should not change. The affected callers include ClassroomOrderLIstActivity and InvitationFriendFragment. Some call sites need a little adjustment. RechargeConfigFragment passes a message that can be null, so it needs orEmpty(). That suggests the member's message parameter is non-null, and I should check the other callers for the same thing. InvitationFriendFragment's setNewData probably wants a mutable list now, so result is converted with toMutableList(). A test should check that retry from the empty and error states shows progress and calls presenter.get() once, and that a response with only the user's own entry still shows content.